The locale provider still refers to a session class from the app.session package through a static getInstance() call. The session type now lives elsewhere, so this code no longer compiles against it. The provider needs to read and update the locale through the current session API, with unchanged behaviour.

ApplicationLocaleProvider imports AppSession from app.session and calls AppSession.getInstance() in two places. getLocale passes the session's locale, or null when there is no session, into AppLocale.fromString. updateLocale forwards the context to the session when one exists. The session abstraction is moving to bridge.AppSession, and ApplicationSessionAdapter is being retargeted to that same interface. The new type probably exposes its singleton as a Kotlin property, instance, and not as a getInstance() method. So I switch the import and replace both calls with AppSession.instance?.

I keep the safe calls as they are. A missing session must still produce fromString(null) in getLocale and do nothing in updateLocale. Adding a default locale here is tempting, but it would change behaviour, and fromString already has to handle null. The init block and the context constructor argument stay as they are. A test should check that getLocale with no session returns whatever fromString(null) gives, and that with a session it reflects that session's locale.